The indexer list condition misbehaves in two ways. Rebuilding the option list adds the letter headers again, so they appear twice. When the user checks more options than the allowed maximum, the oldest choice is dropped from the data, but the grid still shows it as checked. Both should stay consistent.

When the items are built, the code walks getIndexLetters() and appends a header CheckOption for each letter, using the letter as its pinyin. Sorting by pinyin then puts each header ahead of the options that start with that letter. But mItems is never emptied first, so building a second time stacks new headers and options on top of the old ones. Clearing mItems before the loop fixes that.

In the click handler, after a label is added to mCheckedLabels, an inline while loop removes index 0 until the size is no greater than mMaxCheckedCount. The comment already says this matches trimCheckedToSize. I'd rather call IndexerListCondition.this.trimCheckedToSize(mMaxCheckedCount) than keep two copies that can drift apart, though I still need to check that it trims oldest-first in the same way. The loop also never refreshes the adapter, so the evicted option keeps its checked look. Calling mAdapter.notifyDataSetChanged() afterwards fixes that. Tests should check that building twice leaves exactly one header per letter, and that checking one option past the cap unchecks the oldest both in mCheckedLabels and in the grid.